In the notice list, a row whose notice has no content text can show the content of some other notice. Rows get reused while scrolling, so stale text stays behind. Each row should show only its own notice's content, or nothing when that notice has none.

NoticeAdapter extends BaseQuickAdapter, so the row views are recycled. The binding code sets tv_notice_content only inside a conditional branch. There it builds a SpannableString, colours the first and last characters lightgray, and sets the span. When that condition fails, nothing touches tv_notice_content. A recycled holder then keeps whatever text the previous notice left there. The other fields, tv_notice and the unread mark, are set on every pass, so only the content view goes stale.

The fix is an else branch that sets tv_notice_content to an empty string. I could hide the view instead, but then every branch would have to restore visibility and the row layout could shift. Clearing the text keeps the layout as it is. A test should bind a notice with content to a holder, then bind a notice without content to the same holder, and check that the content text is empty.